The image-text button class carries a setDescriptionText helper that only forwards to the standard Android content-description setter. The helper is being dropped in favour of the platform API. The audio control view's timer/speed button still uses it, so it must keep the same accessibility label without it.

In the audio control view, the speed button gets its accessibility text through setDescriptionText, passing the timerLabel string. In QBImageTextView that method does nothing except call setContentDescription with the same text. Because it is being removed from QBImageTextView, this call site would stop compiling. The fix is to call setContentDescription directly with the same string. That gives identical behaviour with no extra indirection, so screen readers still announce the timer label. Adding a local wrapper or subclass would only bring back the redundant alias.

Other call sites of setDescriptionText on QBImageTextView or its subclasses probably exist and need a look so the build stays clean. Nearby files are also moving to clearer method names on other helpers, such as setMessage on the loading dialog. A test should check that the speed button's content description still equals the timerLabel string.